The parser for the sanitizer's session configuration packets, both the standard and the OEM variant, uses local names that do not match what the device actually sends. It talks about temperature and humidity ranges, oxygen tank class, volume and pressure, and a session status. The fields are really ozone and oxygen generation timings, ozone level thresholds, alarm levels, session and sanification cycle start dates, and an estimated duration. Anyone reading or extending this code gets misled about the protocol. Please rename these values to match the real fields, without changing what is parsed.

Both `getConfigurationSession` and `getConfigurationSessionOEM` read fixed offsets from the incoming `ByteBuffer`. The standard variant reads eight unsigned shorts at offsets 0 through 14, scaling the last three (offsets 10, 12, 14) by dividing by 10.0f. It then reads two more shorts at 16 and 18, device dates at 20 and 24, and an unsigned int at 28. The OEM variant reads fourteen unsigned shorts from 0 to 26 with no scaling, dates at 28 and 32, and an unsigned int at 36, and it also passes the raw `byteBuffer.array()`. The values go positionally into `SessionConfiguration` and `SessionConfigurationOEM`.

The problem is only in the names. Names like `minTemperatureWorkingValue`, `maxCorrectiveHumidityValue`, `oxygenTankClass` and `sessionStatus` describe data the packet does not carry. Misspellings such as `passedOzygenTime` and `lastTimeOenrated` make it worse. Someone mapping these values to UI labels or to firmware documentation would mislabel them. In the standard packet the slots become the oxigen and ozone generation timeout and minimum-time values, a waiting time, three ozone levels (OK, kill, kill max), the ozone production on/off times while waiting, `sessionStart`, `sanificationCycleStart` and `estimatedDuration`. The OEM layout differs. It has max and min durations, a kill-virus wait duration, on and off thresholds for the generator, on/off times for the start and kill phases, door and level alarm thresholds, and `maskUsedBeforeLowPPMAlarm`. So I name the two functions independently rather than sharing one set of names.

I only rename the locals here. I keep every offset, every read type and the /10.0f scaling exactly as they are, and I keep the argument order into both constructors. A wider refactor, such as introducing named arguments or reordering fields, could quietly shift values between slots, and that is the one thing this change must not do. Passing arguments positionally means the rename cannot change behaviour as long as the order holds. The new names use the spelling "oxigen". That spelling is unclear, but I keep it consistent within both functions so searches find every use.

The edge cases are all about preserving semantics. The standard packet's three scaled values at offsets 10, 12 and 14 now map to ozone levels and remain floats. The OEM packet's equivalent thresholds stay unscaled integers. That asymmetry is inherited, and this change does not alter it. The OEM date offsets, 28 and 32, and the int at 36 must stay put even though earlier fields are renamed. `arrayBytes` still trails the argument list.

The property names on `SessionConfiguration` and `SessionConfigurationOEM` probably still carry the old misleading names. They, and any UI or mapping code that reads them, still need a look. A follow-up rename there would finish the job. Because the constructors take these values positionally, nothing breaks in the meantime.

A test should build a byte buffer with a distinct value at each offset for both layouts. It should then check that every parsed field comes from the expected offset. That covers the divide-by-ten scaling in the standard variant, unscaled values in the OEM variant, both date positions, the trailing unsigned int, and the raw array passed to the OEM constructor. That pins down that the rename changes no behaviour.